Several classes still depend on the project's own string and pair helpers (StringUtils, StringUtils2, ValuePair) while the rest of the code uses the Kotlin standard library. The ask is to move them to the standard Kotlin equivalents so one set of string and pair utilities is used throughout, with behaviour unchanged.

In ValueMapper, case 27 reads the first element of a pair by casting to Pair and accessing a public field named first. The vowel check in the text branch calls StringUtils.containsChar("aeiou", ch). The other classes follow the same pattern: StringUtils.trim, StringUtils.contains, StringUtils.take, StringUtils.replace, StringUtils2.equals, and ValuePair with first and second fields. The aim is to use kotlin.Pair and kotlin.text.StringsKt instead. Kotlin's Pair exposes getFirst() and getSecond() to Java, so every field read becomes a getter call. StringsKt.contains takes an explicit ignoreCase flag. I pass false so the match stays case-sensitive, which I assume is what containsChar did, though I should confirm that. Note that take swaps argument order: StringsKt.take(text, 40), not take(40, text).

The riskiest part is the casts. Whatever values reach case 27, and the pairs unpacked in AmountParser and BudgetOverviewBuilder, are probably built elsewhere. Those producers must create kotlin.Pair too, or these casts will throw ClassCastException at runtime. That needs a project-wide search for ValuePair. Tests should cover case 27 returning the first element, vowel detection with uppercase input, the 40-character take, and trim and equals keeping their ignore-case and whitespace behaviour.